The guide step where a new user sets height and weight on rulers still depends on the old framework packages and app helpers: the old view-injection package, the old location helper and listener, the old data callback, the old API client, the old session class and the old city info holder. Those APIs are being retired, and the neighbouring guide and card screens are moving to the consolidated replacements. This screen has to move with them so it keeps compiling. Saving, skipping, popup handling, network location and cleanup when the screen closes must all behave exactly as they do now.

Today WelFiveActivity implements OnLocationListener and the old DataCallback. It receives fixes through onLocation and server replies through onData, where type 2 is the saveUserInfo reply and type 5 is the skipGuide reply. It builds its location helper with LocationHelperFactory and LocationMode.NETWORK. It takes the device id and request queue from AppSession, keeps the city in a CityInfo, sends its requests through ApiClient, gets the popup's transparent background from DrawableUtil, and calls stop() on the helper in onDestroy. Every one of these comes from packages that are being replaced.

The other screens show the target. WelFourActivity, DynamicActivity and CardActivity now import ViewInject and ViewInjector from com.eldevan.fw.bind and DataCallback from app.http.callback, whose method is onResult. They use AppHelper for getUdid and getRequestQueue, ApiRequests for the server calls, Location2 for the stored city, and CompatUtils from app.util2. Location support is now LocationSource, built by LocationSourceFactory. It has a nested LocationCallback whose method is onLocationChanged, and its mode enum sits inside it as LocationSource.LocationMode. I will follow these exact names rather than writing small adapters around the old ones. Adapters would keep the old vocabulary alive, which defeats the consolidation, and the sibling activities have already dropped it.

This is a straight rename and rewire, so the behaviour must stay the same. skipGuide keeps its arguments (deviceId, step 5, this, callback type 5) in both places it is called: the skip button, and the branch that does not go to a recommendation. saveUserInfo keeps the same argument list and callback type 2. In onLocationChanged, the AMapLocation check still fills cityCode and cityName and writes them to cityStore. The field type changes to Location2, so I need to confirm Location2 offers the same setters, setCityName and the code setter. The method also calls the result handler on itself with null and 2, so that call has to be renamed along with the interface method, or it will call something that no longer exists. The null Result that reaches the type 2 branch that way deserves a separate look, but it is outside this migration.

For the popup I switch DrawableUtil.getDrawable to CompatUtils.getDrawable2 with the same context and android.R.color.transparent. It is worth checking that it resolves a color resource the same way, since a wrong background would change how dismissing outside the popup behaves. In onDestroy, stop() becomes destroy(). I need to confirm that destroy both stops updates and releases the callback; otherwise the activity could leak through the location source. requestQueue.cancelAll(this) stays as it is. The class keeps implementing Serializable and PopupWindow.OnDismissListener.

Beyond this file, BaseActivity and anything that looks up this activity's callbacks by the old interface names probably need checking. I should also search for any remaining imports of com.eldevan.fw.location, com.eldevan.heyqun.common or ApiClient, so the old packages can actually be deleted. The file must also still compile under ViewInjector.inject(this, R.id.class) with the new annotation package. If the annotation's attributes differ, the id-based fields will not bind.

A test should pin down four things. Replies of type 2 and type 5 delivered through onResult reach the right branches. A NETWORK-mode AMapLocation fix passed to onLocationChanged updates cityStore with the city code and name. Clicking skip issues skipGuide with step 5 and opens MainActivity with isFristLogin set to "true". Destroying the activity cancels queued requests and calls destroy on the location source exactly once.